The service-registration branch of ActionDispatcher reads a record's secondary name through redundant casts, an Object cast for the null check and a ServiceInfo cast at each use. This is noisy and obscures the logic. The branch should be clear, with unchanged behaviour.

In this branch, the payload is cast to ServiceRecord. Then record.secondary is cast to Object before the null check, and cast to ServiceInfo twice to reach its name for the registry.services lookup and for the put. The logic itself is simple: if nothing is stored under that name, store registry.create(record) there, so an existing entry keeps its first service. The casts probably exist only because the field's declared type was once unclear. If ServiceRecord.secondary is declared as ServiceInfo, both casts are no-ops and I can read record.secondary.name directly. I still need to confirm that declaration before relying on it. With the casts gone, the ServiceInfo import is unused and should go too.

I am keeping the get-then-put shape rather than switching to putIfAbsent. putIfAbsent would evaluate create() even when an entry exists, which would change behaviour. The order of the null checks stays as it is. A test should pin down three cases: a null record, a null secondary, and a name that is already present, which must keep its original service.